Several ability tooltips repeat numbers as literals, such as Three Point Charge's damage line hardcoding 30 next to its DAMAGE field. Comments ask people to keep these in sync by hand. Tooltips should come from the ability's own values so they cannot silently drift when someone rebalances.

Right now ThreePointChargeAbility builds its advanced description with DealDamageComponent.getTooltip(30F), while the class keeps a private static final DAMAGE of 30F. The doc comment on INSTANCE admits the duplication and asks readers to keep the literal and the field in step. If someone tunes DAMAGE, the tooltip keeps saying 30 and nothing complains. The fix is to pass DAMAGE straight into the tooltip. I keep the tooltip showing the full value rather than DAMAGE / 3. The comment says each hit deals a third, and the tooltip has always meant the total, so I trim the comment to state that split and drop the "keep in step" warning.

DAMAGE is a static field declared above INSTANCE, so the static initializer order is fine. The same pattern appears in sibling abilities with cooldowns, ranges and stack counts, and those get the same treatment, except Mixed Bumaki's cooldown tooltip, which keeps its literal 360.0F. A test should check that the rendered damage tooltip matches DAMAGE.